When a member's doors sheet is closed before its device list arrives, the late answer shows up in the next sheet opened, such as the cameras sheet. Each access sheet should list only the devices it asked for itself.

In MemberAccessControlViewModel, getMemberFlatAccess launches its request through viewModelScope.withProgress and keeps no handle on it. If a sheet is closed before its answer comes, that request keeps running. When it finishes, it probably writes into the shared devicesList. The next sheet observes that same list, so it can briefly show the other sheet's rows, and may even be left with them. I plan to keep the Job that withProgress returns in a private accessRequest field. Each new call cancels the previous job before starting its own, so only the last sheet's request can deliver. Cancelling in the sheet's dismiss path would also work, but doing it in the view model covers every caller in one place.

Cancelling alone leaves stale rows in devicesList from an earlier completed request. So the sheet fragment also needs to reset devicesList to an empty list before it observes. The test opens a doors sheet and closes it at once, then opens the cameras sheet. It asserts that the row count is only ever 0 or the expected count, never the rows from another sheet.